Column layouts in this code get their measure policy from an opaquely named helper, `ws0.a`. Readers cannot tell what it builds without looking it up. Column call sites should name the standard column measure-policy function directly so the Compose layout code reads plainly.

Here the Description branch of `RandomCellsItem` sets up a column node. It gets its `MeasurePolicy` from `ws0.a(g14.c, vh2.w0, composer, 0)` and then runs the usual composite-key-hash and setter sequence. The helper takes a vertical arrangement, a horizontal alignment, the composer and a flags int. That is the shape of Compose's `ColumnKt.columnMeasurePolicy`, and the surrounding code already uses `RowKt.rowMeasurePolicy` for rows. So `ws0.a` is probably just the column counterpart under an unclear name.

I will swap the import and the call for `ColumnKt.columnMeasurePolicy` and keep the same arguments, flags included. The node emission should stay identical. I am not adding a wrapper or alias, because naming the library function is clearer. The same swap has to happen at every other `ws0.a` call site: the imposter button, the exit sheet, the end state, the alphabet start screen and the shared lambda bodies. It also applies to the comment in `ComposableSwitchContent` that names `ws0.a`. After that I will check that no references to `ws0` remain. A test should pin down that the column still lays out its children the same way, with the same arrangement and alignment.